View state calls across the app pass raw integers such as 8, 0 and 66 where Android's named view constants belong. Comments then have to explain what the numbers mean. Readers should see the meaning directly, and the behaviour must stay exactly the same.

In ImageLoadedCallback.accept, the progress bar is hidden with setVisibility(8). A comment above it spells out that 8 is View.GONE and that the spinner hides even if the dialog has already closed. The literal works at runtime because View.GONE is 8, but the reader has to trust the comment to know that. I'll import android.view.View and pass View.GONE. The comment keeps only the point about the dialog, because the constant now explains itself. The isShowing check and the zoom matrix reapplication stay as they are.

Other files use the same pattern, so I'll fix them together. ProgressHideTask uses 8. CurrentUserCallback uses 0 for visible. ProductsClickListener compares and assigns 0 and 8. ProductsToggleTask calls fullScroll(66), which is View.FOCUS_RIGHT. Each of these needs the View import where it is missing, and the explanatory comments should go. The constants compile to the same values, so there is no behaviour to test. A build plus a quick check that the spinner and cart panel still toggle is enough.